The text formatting code and its span classes reach for entity escaping and string building through helper classes from scattered, inconsistent packages. The same-named `CommonUtils` and `StringUtil` come from many different places across the app. The markup parser in `TextFormatUtil` and the mention, group, link and language spans should use the app's own shared utilities instead. Their escape/unescape behaviour has to stay the same, because formatted text must round-trip. Otherwise mentions, links and group tags break when they are serialised back.

Today `TextFormatUtil` calls `CommonUtils.unescape` from `common.text.markup.util` in two places. The first is plain text that is not wrapped in angle brackets. The second is "<!" tags, which are unescaped and shown as plain text with no span. On the way back, the unformat path calls `CommonUtils.escape`, either on the whole string when `getSpans(-1, ...)` finds no `UnFormatSpan`, or on each stretch between spans. Its `StringUtil` import comes from yet another unrelated package. The span classes follow the same pattern. `MentionSpan`, `GroupSpan`, `LinkSpan` and `LangSpan` unescape display names in their constructors, and most of them escape again in `unFormat` or `wrap`.

The fix is to point these call sites at the app-owned entity codec, `EntityCodec.BASIC_INSTANCE`, and at `app.common.StringUtil`. I am choosing the codec's basic instance rather than the `app.common.CommonUtils` now used by the view and adapter files. This code cares specifically about entity escaping, and it needs the basic entity set that the old helper presumably handled. A broader HTML codec would probably escape characters the server does not expect. Escape and unescape must be exact inverses for the characters that matter in "<@uid|name>", "<#gid|name>" and "<url|name>". The parser keeps catching exceptions around unescape and dropping the piece, and I leave that as it is.

The same import swap has to happen in every span class and in the many adapters and activities that import `CommonUtils` and `StringUtil` from various packages. Any other callers still need a look. A test should round-trip text containing &, < and > through format and unformat. It should check that a display name with "|" or ">" comes back escaped in `unFormat`. It should also check that text with no spans is escaped as a whole, exactly as before.